The MAX interstitial listener that AdManager creates on a cache miss is an app class, but it lives in a Google Mobile Ads internal package under an unreadable name. Move it into the app's own utilities package with a descriptive name, so the ad flow is easier to read and maintain.

When AdConfig.maxInterstitialAd is null, AdManager builds a fresh MaxInterstitialAd, attaches a listener of type m01 from com.google.android.gms.internal.ads, and calls loadAd. That class is app code: per its comment, it shows the ad once loaded, then finishes the host's ad flow, and it imports MyApplication and AdConfig. Keeping it in a Play Services internal package under a meaningless name makes the call site unreadable. It also risks clashing with a library class of the same name. I'm moving it to com.app.Utils as MaxInterstitialShowListener, with the same fields and constructor signature, so behaviour does not change. In AdManager I only need to drop the m01 import and point the constructor call at the new name. Because the new class sits in the same package as AdManager, no import is needed.

The cached-ad branch, which uses RetryingMaxAdListener, stays untouched. I still need to search the project for any other reference to m01 and update it, or the build will break. There is no new logic to pin down with a test. A build plus a manual check is enough: with no cached ad, trigger an interstitial and confirm it still shows after loading and that the flow continues afterwards.